This screen plays two audio clips one after the other, and neither player is ever released. Each new clip overwrites the field, so the earlier player leaks. Players that finish stay allocated. Leaving the screen by the finish button or the exit dialog can leave scheduled playback running after the activity is gone. If a clip file is missing, the screen crashes because playback is started on a player that could not be created. I want every player freed once it is done or the screen goes away, nothing left to fire after exit, and no crash on missing audio.

Right now `playsong` and `playsong1` each call `MediaPlayer.create` on a path under external storage and assign the result to the `mediaplayer` field. Then they set the volume and start it. `create` returns null when the file cannot be opened, and nothing checks for that. The field is simply overwritten, so the first clip's player is never released. `onBackPressed` passes `handler` and the current `mediaplayer` to `Exit_Confirmation_Dialog.showNetworkAlert`, and that player may already be null. The finish button calls `finish()` with callbacks still queued on `handler`, so a delayed `playsong` can run on a finished activity.

My plan is to give each player a completion listener that releases it. The listener also clears the field, but only if the field still points to that player, so a newer clip is not lost. I'll add null guards after `create`. A new `onDestroy` will clear the handler's queue and release whatever player is still active. The finish button will also clear the handler before `finish()`.

I thought about letting the dialog keep releasing the player. But a clip could finish and release itself while the dialog is open, and the dialog would then release it a second time. Keeping ownership in the activity avoids that. So `showNetworkAlert` gets called without the player. That overload, or a changed signature, has to exist in `Exit_Confirmation_Dialog`, and I still need to check its other callers.

Tests should pin down these cases: after a clip completes, its player is released and the field is null. If the second clip starts before the first completes, the first one's completion leaves the field alone. A missing file causes no crash. Destroying the activity during or before playback releases the player and stops any pending clip from starting.